The static flag on TrafficMonitorService that toggles the main screen's edit mode is named isAccessible. That name suggests an accessibility or permission state, so anyone reading the toggle listener or the profile rows misreads what it controls. It should be renamed to say what it does.

Right now ToggleHelpClickListener.onClick flips TrafficMonitorService.isAccessible. It then refreshes the app rows and looks up tvInitMessage again. Based on the flag it swaps the edit button to the done icon, hides or restores the add button, and sets the help text. ProfileRowView reads the same flag in two places, in its bind path and in refreshButtons, and passes it to setEditMode. So the field is purely an edit-mode switch. Its name hides that, and readers can confuse it with the real permission checks that sit nearby.

I'm renaming the field to editMode and keeping it a static boolean, so behaviour stays the same. A setter or an instance field would mean rethreading state through the activity and the rows for no gain. In this file, every read and the write change together, and so does the class doc comment. Both ProfileRowView call sites also need updating. I'm doing the same kind of cleanup for other misleading names alongside, such as isRunning becoming hasUsageAccess and the prompt methods becoming await… names. Every remaining reference still needs a project-wide search, because any stale reference will fail to compile.

A test should toggle twice and check two things. After one click, the done icon shows and the add button is GONE. After the second click, both are back to how they were. It should also check that newly bound profile rows pick up the current edit state.